The expansion-file patcher class is hard to read because several of its identifiers are misspelled. The parameters of getAPKExpansionFiles are lag_loading and laguage_unziping. The static field for the unzip progress dialog is unzioDialog. The download percentage in the progress loop is held in a variable called process. These names make the code harder to search and make it easy to confuse a dialog or a value with something else. The wanted outcome is spelling that reads correctly, with no change in behaviour. This belongs to a broader pass fixing similar typos in the neighbouring Android helper classes.

Today getAPKExpansionFiles takes the loading and unzipping message strings as lag_loading and laguage_unziping and copies them into the static fields Language_loading and Language_unziping. The private static ProgressDialog unzioDialog is created on the UI thread with Language_unziping as its message. It is dismissed in two places: once after ZipUtils.decompress finishes, and once in a UI-thread runnable that then calls getAPKExpansionFiles again with the stored values. In the download loop, the percentage is computed as total * 100L / allsize into a local named process and passed to publishProgress as a string.

None of this is wrong at runtime; the problem is readability only. "process" suggests an OS process rather than progress, and "unzio" looks like a different word. I'll rename the parameters to language_loading and language_unziping, the dialog field to unzipDialog, and the local to progress. I'm keeping Language_unziping and the "unziping" spelling in the parameter so that it stays paired with the existing static fields. Renaming those fields too would widen the change, and they may be referenced elsewhere, so that needs a look first.

Every use must move together. unzipDialog has a declaration, five setup calls and two dismiss calls. The parameters are used only in the two assignments. The local is used only in the publishProgress call. unzipDialog is private and the others are parameters or locals, so nothing outside the class can refer to them. Renaming the public method's parameters does not affect callers, because the signature stays the same.

Because behaviour should be identical, the check is that the project compiles and the patch flow runs as before. The dialog should appear with the unzipping message and be dismissed after decompression or on the retry path. Download progress should still be published as a percentage string. A test, if any, would only confirm those observable effects are unchanged.